Removing one subtask from a parent corrupts the ordering among the remaining subtasks. After removal, a job that should wait for another may start early and read missing input. The other subtasks' dependencies should stay exactly as declared, whether one subtask is removed or several.

The parent stores dependencies in `dependencyMatrix` by subtask position. `removeSubTask` and the list variant call `deleteRelatedTaskDependencies`, then drop the task from `subTasks`. Every later subtask moves down one position, but the matrix keeps the old indices. In the case I want to cover, "removed" sits before `a` and `b`, probably because `addDependencyBetween` appends `a` and `b` as subtasks. Once "removed" is gone, the a→b edge points at the wrong slots. `b` can then run without waiting and write "null" instead of "1".

Before taking tasks out of `subTasks`, I rebuild the matrix. I map each surviving edge's endpoints to their positions in the remaining list, drop edges that touch a removed task or an out-of-range index, clear the matrix and add the edges back. Rebuilding is simpler than shifting rows and columns in place, and one pass handles a whole list. Removing a non-member now returns early in `removeSubTask`, so there it no longer rewrites the matrix; the list variant only skips it when deleting dependencies and still rebuilds the matrix. The test uses a slow `a` and asserts that `b` reads "1".